The recruiting-board list remote source serializes request bodies through an unclear helper, `e_2().K(body).P()`. It also implements a repository-level interface that sits apart from the feature's data layer. Its JSON handling should be readable, standard Gson, and it should depend on the feature's own data-source contract so the list, detail and filter sources stay consistent.

Right now `IxleVexListRemoteSource` returns null when `context` is null, before anything is serialized. Otherwise it builds the body JSON with `e_2().K(body).P()` and passes it to `apiHelper.makeRequest` along with the GetRecruitingBoards endpoint. It implements `IxleVexDataSource` from the `ixlevex.repository` package. The filter and detail remote sources are moving to `Gson().toJsonTree(body).asJsonObject` and `apiHelper.execute`, and the detail source now implements a feature-package data-source interface. I want this source to match them: `IxleVexListDataSource`, the same Gson call and `execute`. I'm using Gson directly and not writing my own wrapper, because that is what the sibling sources already do.

The null-context early return stays exactly as it is. `IxleVexRepository` has to switch its dependency to the new interface. Its return type becomes nullable, because the source can return null. Its callers probably need a look for null handling. A test should confirm that a null context returns null without calling `apiHelper`. It should also check that a non-null context sends the body as a JSON object to `execute`.